The snackbar helper that takes default arguments is called by two different names across the app's callbacks and click listeners, `showSnackbarWithDefaults` in some places and `showSnackbar` in others. Every call site should use the single name that AppUtils exposes, `showSnackbarDefault`, so the calls agree and the project builds consistently.

ConsultationDetailCallback shows a snackbar in two places. One is when the response status parses as false, and it displays the "data" string. The other is in the catch block, and it displays the exception's localized message, which comes out as "null" when the message is null. Both calls go through `AppUtils.showSnackbarWithDefaults` with length 0, two nulls and mask 28, so the last three parameters take their defaults. The helper's name is inconsistent across the codebase. Other handlers call `showSnackbar`, and some of those call sites are being moved to `showSnackbarDefault` together with this file.

I'll switch both calls to `showSnackbarDefault` and keep the arguments exactly as they are, including the mask. The text and the early return after a false status should not change. I won't add a second name as an alias, because that would keep the two spellings alive. I still need to check that AppUtils declares `showSnackbarDefault` with a matching signature, and that no other caller of the old names is left. A compile is the main check. A test could confirm that a false status still shows the "data" text and returns without reading the details.